Phone registration and the slider check send the wrong data today. Registration expects an SMS code, but the login flow passes a "confirm password" value in that slot. The drag captcha is keyed on a scene and a client id, but it should be tied to the user's phone number. The login model and presenter need to send the SMS code and the mobile number so the server calls line up.

At present LoginModel.register takes phone, resType, pwdValue, pwdConfirm, openid and userInfo and passes them in that order to ApiController.register. getDragInfo forwards a scene string, and checkSliding forwards an answer and a clientId. LoginPresenter mirrors these signatures and hands the values through unchanged. The fourth register argument, though, is meant to be the SMS verification code, not a second copy of the password. The captcha calls are meant to be tied to the mobile number, not a scene or a client id. These are pure pass-through layers, so the fix is to rename the parameters to smsCode and mobile and keep their positions.

Because the types stay String and the positions stay the same, the compiler will not catch a caller that still supplies the old meaning. So I still need to look at the LoginContract interfaces, the ApiController method parameters and the views that call the presenter, and make sure they now pass the SMS code and phone number. A test should check that register forwards the SMS code in the fourth position. It should also check that getDragInfo and checkSliding forward the mobile unchanged.